In ExamplesFragment.onCreateView, the inflated binding is held in a local named `b`, which says nothing about what it is. The method is long, so readers lose track of it. Give this local a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_examples into a ListContainerBinding and keeps it in a one-letter local, `b`. It stores that in the `binding` property, sets lifecycleOwner to this, wires actionView.buttonClose to closeExamples(), and after the examples list is built it returns `b.root`. The name is the only problem. Between the assignment and the return there is a long stretch with the back-press callback and the loop that fills exampleItems, and the single letter is easy to lose track of across it. I'm renaming it `newBinding`, which separates the fresh local from the `binding` property it gets copied into. The same tidy-up is being done in a few other files.

I'm keeping the local instead of working through the `binding` property directly. The local is non-null right after inflation, so I avoid extra null handling on the property, and the way it reads doesn't change. Every use has to be renamed, including the final return of the root view. The only risk is a missed reference, and the compiler would catch that. Behaviour is the same, so the existing fragment behaviour (close button, back handling, returned root) is enough to check it.